Opening a workflow contract approval detail (`wfConAprdetail`) with a bad header id, such as `abc`, permanently clears the user id on the session profile. Afterwards `listConApr` shows other users' approval forms. A failed or odd detail request should leave the user's session, and what they can list, unchanged.

The detail action saves `profile.getUserID()`, sets the session profile's user id to null, and calls `listAprLine` and `AprHeadDetail` so that a header belonging to any user is found. Only after both calls does it put the user id back. If either call throws, for example on a non-numeric headerId, the restore never runs and the session profile stays without a user. Every later listing is then unfiltered. Wrapping the calls in try/finally would fix the exception path. It would still mutate the shared session object while the calls run, though, and any other request in the same session would see the null user id in that window.

I'd rather build a separate Profile for the two calls and copy in only the session's op org id. The session profile is then never touched. I still need to check that `listAprLine` and `AprHeadDetail` read nothing from the profile besides the org and user ids. The test should request the detail with headerId `abc` and then confirm that `listConApr` still excludes the other user's HTSP8001.